Code that uses ru.zalvizo.utils.Optional calls opaque single-letter methods such as a(), b() and c(), and elsewhere createEmpty(). That makes call sites hard to read and review. Callers should use clear names: empty(), get() and isPresent(), consistently across the project.

In MultiFunction, the switch unwraps an Optional with b() and casts the result. In case 21 it casts to Reservation, and by default to Account. Other callers use c() for the presence check and a() or createEmpty() for the empty instance. Kotlin code already calls isPresent() in places, such as SelectedReservationPresenter's hasData, so the naming is probably mixed. I am making the Optional API read as empty/get/isPresent, and every call site has to follow. Here that means swapping b() for get() in both branches. The casts stay as they are, so an Optional holding another type still throws ClassCastException, as the comment says.

This is purely a rename with no behavior change. I still need to check that the Optional class itself exposes these names. I also need to sweep the remaining Java and Kotlin callers, including comments that mention c() and b(). A test should confirm that get() returns the wrapped value, isPresent() reflects emptiness, and empty() yields an absent Optional.